The profile sync task is hard to read. Its constructor parameter has an unclear abbreviated name. The JSON object that holds the Keno ticket balance has a name that says nothing about what it is. The ticket balance string is misspelled. I want these names made clear and correctly spelled, matching the cleanup in the other task classes, so the code is easier to maintain. Behaviour must not change.

Today SyncUserProfile takes a parameter named cntxt and assigns it to the context field. In onPostExecute it pulls the "keno_ticket_balance" object into a variable called krodJson, and I can't tell what that name means. It then reads "ticket_balance" into a string misspelled ticktets. The only use of that string is the UnitySendMessage call to "UpdateUserData", which joins availablePoints and the ticket value with "@". Nothing here is broken. The names just make the code harder to follow. AssignUserDevice and UnAssignUserDevice are getting the same constructor treatment, so I'll follow their pattern: name the parameter context and assign it with this.context.

I'll rename krodJson to ticketBalance and ticktets to tickets. The JSON keys, the preferences written through Utils.editor and the order of the message all stay exactly as they are. These variables are local, so nothing outside the method can reference them. The constructor rename doesn't change the signature callers see. A test should confirm the Unity message is still availablePoints@ticket_balance, for example "1200@5", and that the stored preferences are unchanged.